DoctorOnDutyController no longer compiles against the current DoctorOnDutySheetView API, and the build breaks. The controller still uses the old setter methods, the old hide call with a receiver-style lambda, and treats the collapsed check as a property. It needs to build again while keeping its behaviour. The sheet should still become visible again after hiding, and an already collapsed sheet should still be re-collapsed.

In init, the controller calls setOnCollapsedStateListener and setListener on DoctorOnDutySheetView. hideCompletely calls hideCompletely with a lambda that sets visibility as if the view were the receiver, and the show path reads isCollapsed as a property. The sheet view's API has probably changed: the listener and collapse callback are now assignable properties, hiding is done by hideSheet, which hands the view to its callback as a parameter, and isCollapsed() is a function. Other call sites elsewhere are being adjusted to different API changes. I'll match the new API directly rather than add compatibility shims on the view, since the controller is the consumer.

Behaviour must not change. The anonymous Listener with onMiniDoctorSelected keeps its progress handling. The hide callback still sets visibility to View.VISIBLE, now through the `it` parameter. collapseSheetDeferred still runs only when the sheet is already collapsed. A test should check three things: hideCompletely leaves the view visible once hiding completes, an expanded sheet is not collapsed on show, and the collapse listener passed in as onCollapsed is the one the view invokes.